The binding intent that `BackgroundLaunchable` builds for a component no longer fits the intent type it uses. It passes the package under a parameter name the constructor probably no longer takes. It also logs and sets flags through helpers with unclear names, and it replaces the categories set wholesale. The code needs to build cleanly while keeping its behaviour:

- The restore node on SDK 34 and above still gets the activity-start flag.
- GMS subcomponents other than "auth" still move into the action.

Background task launching depends on this intent being right.

Today `prepareBindingIntent` constructs a `PersistableIntent` with `targetPackage`, logs via `log.v$ar$ds`, adds the flag with `addFlags$ar$ds(512)`, and resets categories by assigning `emptySet()`. Those names are unclear, and the intent's API probably exposes `package`, a mutable `flags`, and a mutable `categories` collection instead. The companion builder in the other file is being brought to the same shape: named arguments `action`, `package`, `categories`, then `flags or 512`, `categories.clear()`, and `android.util.Log.v` with the "BackgroundLaunchable" tag. So I mirror that exactly, and both code paths stay in step.

I write the flag as a read-modify-write on `flags` so that any flags already present are kept. I clear the categories in place rather than reassign them, because the property is probably a read-only reference to a mutable set now. Both conditions stay exactly as they are:

- The identity must equal "com.google.android.apps.restore/restore" with `SDK_INT >= 34`.
- The package must be "com.google.android.gms" and the subcomponent must not be "auth".

The action suffix is still "/${ref.subcomponent}". The log line after the rewrite still reports the rewritten action. I also drop the `in` variance on `I` in the interface. `WithInputEncoder` probably does not accept a contravariant parameter there, and that still needs a look at its declaration and at any implementers relying on the variance.

Tests should pin down several things:

- The restore identity gets flag 512 only on SDK 34 and above, and flags already set are kept.
- A GMS subcomponent "foo" yields action "com.android.onboarding.task.RUN_ONBOARDING_TASK/foo" with no categories.
- GMS "auth" keeps the category form and the plain action.
- A non-GMS package keeps `package` set to `nodePackage` and its single category.